When a transformed XML value goes into a CLOB column, its bytes are decoded with the server's platform default charset. On machines whose default is not UTF-8, non-ASCII characters come out garbled in the upgraded data. The same happens to the string passed to the post-transform step. Decoding should give the same result on every platform.

Today the transform writes into a ByteArrayOutputStream, and the result is kept as a byte array. For CLOB columns, xmlValue is turned into a String with new String(bytes), which uses the JVM default charset. The same constructor without a charset is used when a byte array is passed to executePostTransform. The transformer probably emits UTF-8, since that is the XML default, though I still need to confirm how its output encoding is set. If the host default is something else, such as a Windows code page, multi-byte characters are decoded wrongly and stored corrupted. I am going to name UTF-8 explicitly with StandardCharsets.UTF_8 in both places. I prefer this to changing the JVM default, because the decoding should not depend on how the server is launched. The comment about the platform default charset needs to change to match.

Values that stay as byte arrays for non-CLOB columns are stored without decoding, but they are decoded when passed to executePostTransform, so that string is affected too. The path through handleEmptyXML also stays as it is. A test should run an XML value containing non-ASCII characters through a CLOB mapping with a non-UTF-8 default charset. It should check that the stored string and the string given to executePostTransform both match the original text.